The story adapter's multi-select code is hard to follow because of unclear local names. In the bulk delete/save task, the constructor parameter is called isDeleted while the field is isDelete. The copy loop uses f for the destination folder and f1 for the file being copied, while the delete loop uses f for a selected file. selectItem takes a File but calls it fileName. I want these names to say what they hold, so the delete and save paths are easy to read and review. Behavior must stay exactly the same.

The bulk action task in the story adapter, DeleteSaveAll, takes a boolean named isDeleted and stores it in the field isDelete. In doInBackground, the delete branch loops over mSelectedList with a local f holding each selected file. The save branch reuses f for the folder from AppConstant.downLoadedFolder() and uses f1 for the file being copied. So the same short name means "selected file" in one branch and "target folder" in the other. The line that builds filepathRefresh[i] from f's absolute path, "/", and f1's name only reads correctly once you remember which is which. selectItem has the same kind of problem: it takes a File but calls it fileName, even though it is compared against and added to lists of File objects.

I plan to rename only, not restructure. The constructor parameter becomes isDelete to match the field, which this.isDelete already disambiguates. The per-item local becomes file in both branches, and the folder becomes savedFolder. selectItem's parameter becomes file. I could pull the two branches into helper methods, but that would change more than the problem needs, so I won't. The comments already there, about a failed delete keeping its row and about the path copyFileToDirectory writes to, still read correctly after the renames, so I leave them alone.

I need to be careful with edge cases. The save branch's file is declared inside the loop, and the delete branch's file is in a separate branch, so the two declarations don't clash. Inside the try, the path must still be the folder's absolute path plus "/" plus the copied file's name, and I have to keep the operands in the same order when renaming. The catch of IOException and IllegalArgumentException, the Log.i call, and the indexes into filepathRefresh stay unchanged. In selectItem, every use of the old name has to change, including the final notifyItemChanged(filesList.indexOf(...)), or it won't compile. Other files are getting similar readability renames, but nothing here depends on them.

Since the behavior shouldn't change, the checks are that it compiles and that the existing behavior still holds. In a multi-select save, each filepathRefresh entry should equal the saved folder path plus the source file name. A failed delete should leave its entry unset, so that row stays in the list. Toggling selectItem should add and remove the same File and refresh the right row.